The history screen's focus listener parses stored program JSON through a parser class and token type with cryptic one-letter names (q, a, a_2). That is hard to read and keep in step with the rest of the app. It should use the real JSON library API so its intent is obvious, and focus behaviour must not change.

Today HistoryItemSelectedListener builds a parser from class q and calls parser.a(json, type). The type comes from ProgramTypeToken, which extends a_2<VodProgram>. The result's logo goes to ImageLoader.load2. If parsing throws or returns null, the try catches it and the old cover stays. Nothing about these names says what they do. The new player code already uses Gson, JsonParser and TypeToken directly, so the history listeners are the odd ones out.

I'll switch to new Gson() and parser.fromJson, and have ProgramTypeToken extend TypeToken<VodProgram> with its comment reworded to match. HistoryItemClickListener and VodProgramTypeToken use the same pattern, so they change in the same way. A simpler call like fromJson(json, VodProgram.class) would work, but keeping the token classes keeps the change small. The stray new VodProgram() line stays as it is. A test should show that valid stored JSON loads the program's logo, and that malformed JSON leaves the current cover in place.